In BufferWriter, the field behind getStoredLastChild and setStoredLastChild is named typeInfo, which says nothing about what it holds. Anyone reading the lazy-initialisation logic has to work out that it is the stored last child. The field name should match its accessors so the class reads clearly, with no change in behaviour.

Right now BufferWriter keeps a ConditionalOperand in a private field called typeInfo. getStoredLastChild returns that field. If the field is still null and schemaResolved is false, it first sets schemaResolved to true and calls new ConverterFactory().initialize(this). setStoredLastChild simply assigns the field. The name typeInfo does not fit this role, and it can be mistaken for schema or type metadata, probably because of the nearby schemaResolved flag. The fix is to rename the field to lastChild so it matches its accessors.

The field is private, so the rename only touches its declaration, the null check and return in the getter, and the assignment in the setter. No public signature changes, so callers are unaffected. I keep the lazy-init condition and the schemaResolved guard exactly as they are. A test should pin that a value set through setStoredLastChild comes back from getStoredLastChild. It should also pin that initialisation runs at most once when the value stays null.